The binding class OfferDetailsBinding3 actually describes the fragment_passes_list layout, but its public view fields carry generic type-based names such as linearLayout, textView and recyclerView. PassesListFragment reads the views under their meaningful names: bottomArea, btOrderNewZePass, headerExpiredZePass, layoutZepassSnackbar, rootLayout and zePassRecyclerView. The fields should carry those names, and the class should sit under the project's shared binding base so it lines up with the other bindings. This matters because the fragment cannot reach its views through the binding as things stand.

Today OfferDetailsBinding3 extends ViewDataBinding. It holds final fields named after their view types: linearLayout, oneButton, oneTextView, headerModel (a nested ErrorAreaBinding), textView, coordinatorLayout, constraintLayout and recyclerView. The constructor passes view, 0 and obj to super and assigns each argument to the field of the same name. The class javadoc calls it the offer-details binding, but the layout is fragment_passes_list, and PassesListFragment expects the names bottomArea, btOrderNewZePass, headerExpiredZePass, layoutZepassSnackbar, rootLayout and zePassRecyclerView. The other binding classes I'm touching also rename fields to what their consumers read (titleView, actionButton, validateButton, model) and refer to BaseDataBinding rather than ViewDataBinding.

I'll rename the fields and keep the constructor parameters as they are, so call sites that construct the class don't change. Only the assignments target the new names. oneButton and headerModel keep their names, because the fragment presumably reads them that way already. I'll switch the superclass to BaseDataBinding. That depends on BaseDataBinding accepting the same (view, 0, obj) super call, which still needs checking. I'll also rewrite the javadoc so it states which layout this class really binds.

Renaming the class itself would be tidier, but it would spread to the mapper and to every reference. I'll leave it and say in the comment what the class is. Any remaining reads of the old field names elsewhere, for example in an Impl subclass's executeBindings or in tag clearing, have to be updated as well, or compilation fails. A check should confirm that PassesListFragment compiles against these names, and that each field still holds the view that was passed in the matching constructor position.